The notice and receiver-selection tests trigger buttons and list rows by calling performClick or performItemClick on views directly. That skips what a real tap goes through, so a hidden, disabled or detached control can still pass. Clicks in these tests should behave the way a user's tap does.

Right now the reply editor test submits by calling performClick on btnSubmit, and the detail test opens the reply box by calling performClick on fragment.replyInput. performClick fires the listener whatever state the view is in. A button that is invisible, disabled or not attached to a window still reports success, so these tests can stay green while the real UI is broken. The same pattern runs through the other notice tests and SelReceiverActivityTest. That test also calls shadowOf(recent).performItemClick, which goes around whatever the list does on an actual item tap.

I'll send these calls through NoticeTestSupport helpers: tap for a view and tapItem for a ListView position. The helper should check that the view is shown and enabled, then deliver the tap as a real touch would. Group tests are moving to a matching GroupTestSupport tap. Wrapping performClick inside each test would repeat that check everywhere. The helper itself still needs a look to confirm it fails clearly on a disabled view and on an item that is out of range.